Toast calls across the app wrap every message in a redundant (CharSequence) cast. The cast adds noise, obscures what is actually being shown, and makes concatenated messages harder to read. Messages should be passed directly, and every toast should still display exactly the same text.

In MasterSubscibeView, the subscribe callback shows a ternary message on success and a fixed failure message in onError. Both go through ToastUtils.show with an explicit (CharSequence) cast. The same pattern appears with show and showToast in many other classes, applied to literals, concatenations, e.getMessage() and callback strings. A String is already a CharSequence, so the casts do nothing unless an overload needs them for disambiguation. That is the one thing I still need to check: ToastUtils must not have a String-or-Object overload that behaves differently. If it doesn't, dropping the casts binds to the same method.

The order matters and must not change. The ternary reads pojo.issubscribe before setIssubscribe flips it, so the message names the action just completed. Removing the cast leaves the ternary as the argument, so that ordering holds. Once the casts are gone, the parentheses around concatenations can go too.

A test should confirm that toggling subscription shows "订阅成功" and then "取消订阅成功", and that the failure text is unchanged. A null message from getMessage() would reach ToastUtils the same way it did before.